On the phone consultation form (ConsultCallUI), a photo is lost if the screen is recreated while the camera is open, for example after a rotation. The photo should come back from the camera and appear in the form's photo list, as it does on the document form.

Right now ConsultCallUI's onDestroy always deletes the whole temp folder under the sdcard path "hospital/temp/". A configuration change destroys the activity and builds a new one while the camera app still holds a pending capture, so the folder is wiped. When the shot returns through onActivityResult, the file the camera wrote is gone, and the photo never reaches selectImg.

I'll guard the delete with isChangingConfigurations() rather than moving the cleanup elsewhere, because the folder is shared across screens and deleting it on a real finish is still wanted. The same guard goes into UserInfoUI, CommitRxDataUI and ConsultVideoUI, and the field javadoc is updated to match. A test should open the form, tap the add tile, take a picture, recreate the activity, deliver RESULT_OK, and check that rv_img then holds two items: the photo plus the add tile.